Reloading images in the picker changes folder lists the screen is already showing. One failed query empties the "all images" folder the UI holds, and the next load rewrites the list in place. Separately, once an image loader is released and given a new handler, it never decodes thumbnails again. Starting the picker from an application context, not an Activity, should also work; Android expects a new task there. Each load should leave earlier results untouched, a released loader should be reusable, and a non-activity launch should open the picker in a new task.

MediaLoaderCallbacks keeps `images` and `folders` as fields, created once in the constructor. `onCursorLoaded` starts with `images.clear()`, and `buildFolders` starts with `folders.clear()`. The all-images folder is given the `images` list itself, not a copy, and the same `folders` list is posted to the handler with what 100 every time. A receiver holding an earlier message therefore holds live lists. Any later call, even one whose cursor is null, empties that folder's images synchronously. A successful reload then clears and refills the posted folder list, putting a new all-images folder at index 0. The old comments describe this sharing, but it is the bug.

I'll drop both fields and give each load its own lists: a local `images` in `onCursorLoaded` that the background runnable fills, and a local `folders` in `buildFolders`. The all-images folder can still share that load's list, because nothing clears it afterwards. Copying the lists before posting would also work, but it means an extra allocation and leaves shared mutable state around to trip the next person. With fresh lists per load, the sharing problem is gone.

ImageLoader's `release` shuts the executor down but keeps the reference. `setHandler` only fetches `TaskExecutor.getInstance()` when `executor` is null, so after a release it keeps the shut-down one. `display` then has nowhere to run a decode. The existing comment says the next `setHandler` creates a fresh executor, which is wrong today. Setting `executor` to null in `release` fixes this more simply than checking `isShutdown` in `setHandler`. I still need to check that `getInstance` really hands back a working executor after a shutdown. While I'm here, DecodeTask reads `this.image` more than once. A pooled task can be given another image mid-run and pair one image's bitmap with another item, so I'll read it once into a local.

For launching, `ImagePickerActivity.launch` calls `context.startActivity(starter)` for a non-activity context without FLAG_ACTIVITY_NEW_TASK. On devices that typically fails. The API takes a plain Context, so restricting callers to activities isn't the answer; adding the flag in the else branch is. The Javadoc should say so too.

The tests should pin each behaviour down. For the callbacks, capture posted objects with a main-looper handler and feed real cursors from ImageCursorLoader. After a null-cursor call, the first all-images folder must still hold its 2 images; this is checked right away, since the old clear was synchronous. After a second real load, the first posted list must still have 3 entries with the same folder object at index 0. For the loader: set handler, release, set handler, then display an item, and expect one decode message. For launching: take from the application, and check that the next started activity is ImagePickerActivity with NEW_TASK set. Robolectric may not reject a flagless start, so the flag itself is what the test checks.